In the album unzip helper, the destination folder parameter is called `descDir`. It reads like "description" rather than "destination", and the comments repeat that name. Anyone reading `unzip`, or the helper that works out which folder entries land in, has to guess what the argument means. The name should say plainly that it is the destination folder, in both the code and the comments. Extraction must behave exactly as before, including the path concatenation rules that are already documented. This fits the wider effort to replace unclear names and magic numbers across the app.

Today `unzip(String filePath, String descDir)` makes the folder if it is not already a directory. It computes a canonical base path through `baseDirOf(descDir)` and builds each target by joining `descDir` and `entry.getName()` as plain strings. `baseDirOf` returns "." for an empty string. It returns the folder itself when the string ends in "/" or `File.separator`, and otherwise the parent of its absolute form, or the absolute form itself for a root path with no parent. The logic is fine. The trouble is the name `descDir`, which suggests "description" and shows up in both comments and code. A reader has to work back from usage to see that it is a destination.

I am renaming it to `destDir` in the signature, in `baseDirOf`, and in every comment that mentions it. Nothing else changes. The code invites a cleanup of how the path is joined, such as building targets with `new File(dir, name)`. I am not doing that. The comments spell out that "/data/out" plus "a.txt" gives "/data/outa.txt". Callers probably depend on that exact concatenation, and the base-folder check in `baseDirOf` is built around it. Changing the joining would change where files land, and that is not a naming fix. The other files in this sweep get the same treatment, for example `mCursor` to `cursor` and the literal action id and style values to the named constants.

Renaming a Java parameter does not break positional callers. Kotlin code cannot call `unzip` with named arguments, because Kotlin does not allow them for Java methods, so no call site needs updating. A test should confirm that behaviour is unchanged. It should cover a destination with a trailing slash, one without (entries land in the parent with the name prefix), an empty destination resolving against the working directory, and a root path.